A page calling `new Properties()` with no file name cannot read `.error` on the result, even though a missing file's error is readable. The object that holds a constructor's error should act as an ordinary object, so that a page can read its error ("No file name") and handle it.

At present `ESObject.put` refuses to store a property when the name, or the one it would hide, is ReadOnly. It handles "prototype" specially. Otherwise it looks up `esProperties` and stores the value, and it never touches `type`. A blank value whose `type` is UNDEFINED can therefore be given properties, such as the error a host constructor attaches when it has no file name, and still stay undefined. Reading `.error` off it from a page then probably fails or yields nothing, because property reads likely check the type first. That read path still needs a look. I could make each host constructor build a fresh object, but the simplest general fix is in `put`: once a property is about to be stored on an UNDEFINED value, that value is an object.

The switch must come after the `canPut` check, so a refused put leaves the type alone. The "prototype" branch returns before that point, so it is unaffected. I will update the javadoc to say that a blank value becomes an object. A test should check that `write(new Properties().error)` gives "No file name", and that the existing missing-file message is unchanged.